Tidy two small spots in the post details activity. One is a throwaway local Date variable with an unclear name, used only to stamp a new comment's creation time. The other is a redundant cast on the parcelable "community" extra. Behaviour must stay exactly the same; the goal is just easier reading.

In the comment success callback, the code creates a Date in a local named `aa`, then passes `aa.getTime()` to `setCreate_time`. The variable is used only once and its name says nothing, so I can call `new Date().getTime()` inline. The value is still the device clock at that moment, so the comment above it stays accurate. In the intent-reading method, `intent.getParcelableExtra("community")` is cast explicitly to `Community`. The generic method can infer the type from the assignment target, so the cast adds nothing.

I'm deliberately not touching the issues the nearby comments point out: the null `community` that the request methods dereference, and the content being re-read from the box. Those are behaviour changes for a separate task. Nothing else needs to change, and no new test is needed. Any existing comment-posting path should behave identically.